The shared consent message builder exposes addBit, addDevice and setDeviceGroup to every message type. Calling one on the wrong message fails only at runtime with a cast error. Each consent message's builder should offer only the writes that apply to it, with misuse caught at compile time.

Today ConsentDeviceGroup.newBuilder returns createBuilder(), a plain ProtoBuilder wrapping a copy. That single class carries addBit, addDevice and setDeviceGroup, and each casts instance to ConsentBitGroup or ConsentDeviceGroup. A caller holding a ConsentStatus builder can still call addDevice and only hits a ClassCastException at runtime. I'll give ConsentDeviceGroup a nested Builder that extends ProtoBuilder and keeps only addDevice. That Builder keeps the ensureMutable check. newBuilder overrides the base method with a covariant Builder return, built on copy() like createBuilder is.

For the override to make sense, newBuilder has to move into ProtoMessage. ConsentStatus then drops its own copy of the method. ConsentBitGroup gets a matching Builder with addBit and setDeviceGroup. The three methods leave ProtoBuilder, so the call sites in ViewUtils and the test must declare the nested builder types. A test should confirm that a built message keeps its bits when the builder is written to again afterwards.